The camera and photo tests follow a hub button by pulling the next started intent and loading the target class by name, then casting the result. This drifts from the shared helper the other screen tests use. It does not check that the button opened the expected screen, and it needs a checked exception and a raw cast. I want these tests to say which screen each button should open. They should fail clearly if a different one starts, and they should share the common test helpers. The list-opening code that is copied across the list and upload tests should also be shared, so the suites stay consistent.

Right now the private follow in this test class clicks the button and takes shadowOf(hub).getNextStartedActivity(). It then resolves the component's class name with Class.forName and builds whatever activity that names. It returns a plain Activity, so the camera test has to cast to CAMERA. The helper also declares throws Exception only because of the reflective lookup. Most importantly, nothing asserts which screen was started. If the photos button began launching some other activity, the test would quietly build that one instead.

The shared RecordScreens class already has a follow(from, screen) that takes the next started intent and, per its doc comment, checks that it targets the given class before opening it with that intent. So I'll keep the local follow for the click step. It will take a Class<T> and delegate to RecordScreens.follow, returning T. The camera call passes CAMERA.class and loses its cast. Both photo paths pass addButtonlbr.class, which matches the doc note that the photos button opens addButtonlbr. The reflective version should go, because it cannot express an expectation. The Intent import and the throws clause on follow go with it. The callers can keep their own throws Exception, since other steps in them may still need it.

One edge case is the no-folder path. There addButtonlbr shows the "file not exist" toast and starts nothing further. The test still needs the built addButtonlbr instance, so the shared helper must return the activity even when that screen finishes or toasts. It probably does, because it uses setup() as before. While I'm here, the identical openList helpers in RecordListTest and UploadTest move into RecordScreens. That helper builds Fir_List_Activitylbr and idles the main looper. The tests should pin down that each hub button starts exactly the named screen.